Long-pressing a chat message is meant to open either a menu anchored beside the message (when reactions are off) or a menu dialog with an emoji row (when reactions are on). Right now the long-click handler is written against a channel fragment, popup and dialog parameter shape that do not match the types the rest of the project uses, so this path does not build or run. The handler should work with the project's channel view fragment, anchored reaction popup and message dialog, with the same menu items, listeners and behaviour as before.

Today `MessageLongClickListener` casts `stateCallbacks` to `ChannelFragment` and reads the channel through `fragment.channelState.channel` for the `ReactionSupport.isEnabled` check. Without reactions it builds a `MessageAnchorPopup` and posts it on `MessageAnchorPopup.mainHandler` wrapped in `IndexedRunnable(popup, 9)`. With reactions it fills a `MenuDialogFragment.Params` built with a null argument and setting `contentView`, `itemClickListener` and `anchorMode`. None of these names line up with what the surrounding code expects, so the two display branches cannot work.

The clearest mismatch is the popup. `IndexedRunnable` case 9 casts its target to `ReactionPopup` and reads its `binding`, `popupWindow`, `anchorView`, `targetView` and `layoutChangeListener`. Handing it any other popup type would fail at that cast. So I build a `ReactionPopup` with the same four arguments (view, recycler view, menu items, null), keep the `itemClickListener` and `dismissListener` assignments, and post through `ReactionPopup.MAIN_HANDLER`. The fragment cast becomes `ChannelViewFragment`, and the channel is read straight from `fragment.channel`. I am assuming that fragment still exposes `binding.messageRecyclerView`, `createMenuClickListener`, `hideKeyboard` and `anchorDialogShowing`, but I need to confirm that against its class. For the dialog I use `MessageDialogFragment.DialogParams` with its no-argument constructor, because `MenuDialogFactory` builds it the same way. The old fields map across one to one: `contentView` becomes `customView`, `itemClickListener` becomes `onSelected`, and `anchorMode` becomes `position`. I keep `dialogType = 2` and `position = 1`. I am renaming to match the existing types rather than adding adapters for the old names, since a second parallel shape would only drift.

The control flow itself stays the same. That covers the `getContext() != null` guard, the `MessageChecks.isUnknownType` branch, the emoji adapter wiring and the emoji and "more" listeners. `anchorDialogShowing` is still set only after the popup is posted. The debug log text still says `ChannelFragment`, which is harmless but slightly misleading. Other callers that construct the old dialog params or popup probably need the same renames, and I should search for them.

A test should cover both branches. With reactions disabled and a context present, a long-press should post a runnable that shows a `ReactionPopup` carrying the menu listener and dismiss listener, and the fragment should have `anchorDialogShowing` set. With reactions enabled, the resulting `MessageDialogFragment` should have `customView` set to the emoji list, `items` set to the menu items, `onSelected` set to the menu listener, `dialogType` 2 and `position` 1.